On the account aggregator screen, the bank list is ordered by a comparator whose name gives no hint of what it compares, so nobody can say for sure what order the featured grid and search results follow. Banks should be sorted alphabetically by name, ignoring letter case, and a bank with no name should still sort without crashing. The first six banks should fill the featured grid and the rest should feed the search list, as they do now. The ordering code should be plain enough to read and trust.

Right now the banks are sorted with `banks.sortedWith(SolverVariableComparator(1))`. What that comparator compares, and what the `1` selects, is unclear from the code here. The sorted list is stored in `allBanks`. `CollectionUtils.take(6, s)` picks the featured cells, and `CollectionUtils.drop(s, 6)` hands the rest to `showSearchResults`. The same drop runs on `allBanks` in the other path that resets the search. The comment says search results follow the grid's order, so whatever order I pick applies to both places.

I'll sort with `compareBy(String.CASE_INSENSITIVE_ORDER) { it.name.orEmpty() }`. That states the intent directly: alphabetical, case-insensitive, and a null name treated as an empty string, so unnamed banks sort first. Kotlin's `sortedWith` is stable, so names that tie keep their incoming order.

The take and drop helpers do what the standard library's `take(6)` and `drop(6)` already do, so I'll call those and remove the two imports from this file. I still need to check whether `CollectionUtils` or `SolverVariableComparator` have other callers before anyone deletes them. I'm only removing their use here.

For edge cases, `take(6)` on a list shorter than six returns the whole list, and `drop(6)` returns an empty one. That means a short list fills the grid partway and leaves the search results empty, without any index errors.

A test should check three things:
- Mixed-case names, such as "axis" and "Bandhan", come out in case-insensitive alphabetical order, and a bank with a null name sorts first.
- The grid gets exactly the first six banks, and the search list gets everything after them in the same order.
- A list of fewer than six banks puts every bank in the grid and leaves the search list empty.